The preview and video player screens use unclear names in a few places. The page-scroll callback has parameters called i, v and i1, click lambdas use v1, and the player's error view is called errorLayout2. These names make the code harder to read and review. They should say what they hold, with no change in behaviour.

In ImageAndVideoPreviewActivity, the ViewPager listener's onPageScrolled takes (int i, float v, int i1). Those are really the position, the offset fraction and the offset in pixels, as ViewPager.OnPageChangeListener defines them. I'll name them position, positionOffset and positionOffsetPixels. The back and rotate click listeners in the fragment take a lambda parameter v1. I think the 1 was there to avoid a clash with an outer variable named v. The fragment body here uses view, not v, so plain v looks free. I still need to check that no enclosing scope declares a v, because a duplicate lambda parameter would not compile. The method body of onPageScrolled is empty, so renaming its parameters has no effect.

In VideoPlayerActivity, errorLayout2 becomes playerErrorLayout. Every use of it must change together: the inflate call, the errorBack lookup, both isShown guards, the visibility switches for STATE_IDLE and STATE_ERROR, addView, and the initial GONE. A test should check that the error view still appears on a failure and still blocks taps.